Paging through a rubric's contents from the home screen no longer builds. The pagination helper still calls `GalaxyService.getContentListFor` with the old parameter names and reads config through `getSmartConfig()`. The fetch should match the current service signature and the view model's config property, so later pages load again.

The `fetchNextPageOfRubric` extension on `HomeViewModel` gets the next page with `getSmartConfig()` and passes `campaignID`, `rubricID`, `locale`, `contentsPerPage` and `pageOffSet` to `GalaxyService.getContentListFor`. `HomeViewModel` now exposes `smartConfig` as a constructor property, and probably the service renamed its parameters to `campaignId`, `rubricIds`, `languageCode`, `itemsPerPage` and `page`. I should check that signature before relying on it. `ITEMS_PER_PAGE` is now `internal`, so this file can keep using it.

The fix is a rename. Each value keeps its source: the campaign ID is still converted with `toInt()`, the language code still comes from `Utils.languageCodeLogic`, and the page index is still `first.intValue`. A null config still yields null arguments, and any exception still turns the result into null. I only need to check that `rubricIds` accepts the single `rub.id` without wrapping it. A test should assert the page number and page size passed per call, and that a failed call leaves the result null.